Nothing checks what happens when a subscriber switches the torch off and then on again from the flash screen. A test is wanted confirming that, after two taps on the toggle, the torch is lit again and both the small flash icon and the toggle show the "on" artwork.

The fragment tests already drive the screen through open(), read the torch state with torch(), and read drawables with icon(). What they lack is a subscriber case for the toggle. Subscriber setup has been copied between test classes: a lapsed status of 7, an owned signed purchase, then a wait until AccountManager reports subscribed. I am moving that into a shared subscribe() on AppTest, so the new test and the back-press and app-start tests all set up a subscriber the same way. Non-subscribers probably meet a different path on the toggle, so the state has to be real before the fragment opens.

The new test subscribes, opens the fragment, finds the frameLayout ImageView and clicks it twice: the first click turns the torch off and the second turns it back on. It then asserts that torch() is true, that flashIcon shows flash_small_1, and that the toggle shows flash_open. A pending layout pass holds main-thread messages until the next frame, so I am changing idle() to advance in 10 ms steps. This lets WidgetsTest drop its own frames() helper.